In one composition, the action callback can run twice. This happens when the transition has already reached a new target and nothing is pending. The callback should run at most once per composition even when the target changes and the transition has settled at the same time. Side effects must not be duplicated.

Right now the composable calls action() directly when the transition's current value equals targetState.value and hasPending is false. It then compares the target against the remembered lastTarget[0]. If the target changed and neither hasPending nor lastHasPending[0] is true, it calls action() again. Both conditions can hold in the same composition: the target moves, the transition is already sitting on the new value, and there is no pending state. In that case the callback fires twice.

The smallest fix is to compute the settled condition once into a local and skip the target-change call when settled already triggered it. lastTarget[0] must still be updated either way, so only the action() call is guarded. I considered reordering the two blocks, but it wouldn't help, since both would still fire. The lastHasPending bookkeeping stays as it is. A test should change the target while the transition is already at the new value with nothing pending and assert exactly one action call. It should also check that a target change while unsettled still fires once.